The favourites (collection) storage code is hard to read. The public constant for the column that holds a hotel's cached JSON is misspelled, so searching for "JSON" misses it, and other classes copy the typo. The save and lookup methods also use meaningless names such as "ss" and "asd" for the JSON payload and the "already stored" flag. Please give these clear, correctly spelled names across the project. This is a readability clean-up only. The column name in the database, the stored data and all save, lookup and listing behaviour must stay exactly as they are.

The second table in databaseOpera stores favourite hotels. Its columns are the hotel id, check-in and check-out dates, city name, hotel name, and a text column holding the hotel's JSON. The public constant for that JSON column is called JOSN_DATA, a transposed spelling of JSON, and it holds the string "jsonData". It appears in the CREATE TABLE string, in the duplicate check and the insert inside addData2, in queryData2, and in the method that lists every row into hashmaps keyed by these constants. addData2 takes the payload as a parameter called ss. Both addData2 and queryData2 hold the "is this hotel already there" answer in a local called asd. None of these names says what it holds.

I want to rename the constant to JSON_DATA and leave its value at "jsonData". Because the value does not change, the generated CREATE TABLE text is byte-for-byte the same. Existing installs need no schema migration or version bump, and rows saved before the change are still read. The map keys built in the listing loop also stay "jsonData". Any caller that still reads that map with the literal string keeps working, and callers using the constant only need the new name.

I could keep JOSN_DATA as a deprecated alias next to the new constant so outside callers keep compiling. I would rather rename it outright. The constant is public and static, so every reference elsewhere becomes a compile error. That gives me a complete list of places to fix, and it is better than leaving the misspelling around indefinitely. I still need to search the rest of the project for JOSN_DATA, most likely wherever favourites are displayed or removed, and update each one. The same clean-up touches other classes too, such as the Book2 holder for version data and the activity's onStop(String) helper that saves a time. Those are separate renames, and I will handle each with its own call sites.

Inside addData2, ss becomes jsonData, and asd becomes stored in both methods. The parameter rename is source-compatible for callers because Java passes arguments by position. I will leave the logic alone. addData2 still calls queryData2 first, and queryData2 opens and closes its own handle, so addData2 must still open a new one afterwards. addData2 also still returns false both when the hotel is already stored and on failure. The existing comments explain both points, and I am not changing that contract here. queryData2 still sets its flag from whether the cursor count is zero.

One point to watch is the risk of changing the string value along with the identifier. Turning "jsonData" into anything else would create a new column name, and old databases would then throw from the query that names that column. So only the Java identifier changes. Any other table or query that builds its column list from this constant should keep the identical string, and I will check that.

A test should show that nothing changes in behaviour. Saving a hotel through addData2 and then calling queryData2 with the same id should return true. A second addData2 for that id should return false and leave a single row. The listing method should return a map whose "jsonData" entry equals the payload that was passed in. Ideally the test also opens a database created with the existing schema and confirms the listing still reads its JSON column.